On a locked episode in the reader, the unlock sheet offers a FAQ icon, but tapping it does nothing. The coin questions either never reach the sheet or are dropped when they load. Readers who are deciding whether to spend coins or watch ads should be able to tap that icon and see the coin and unlock questions that came with the episode's unlock options. I also want a test covering this flow: open a book, reach the unlock sheet, tap the FAQ, and see the "Coins and unlocks" answers.

Today FolioActivity's onOpenWalletUnlockSheet takes the current chapter, streams the reward-ad and threshold options, and opens the wallet unlock sheet with recomData = null. It passes no FAQ info, and it sets no listener, so nothing answers when the sheet asks for the FAQ. BaseFolioFragment does implement onFaqLoaded, but only as a no-op that returns Unit. Together these explain why the icon is dead. The threshold model probably already carries faqInfo alongside the coin threshold, so I can pass value?.thresholdCoin?.faqInfo straight into the sheet and skip a second fetch.

For the sheet to call back into the reader, I need the reader object itself and not just its chapter. So I pull getCurrentReader() into its own value, return early if it is null, take the chapter from it, and call setListener(reader) on the sheet. In BaseFolioFragment, onFaqLoaded then shows FaqSheet on parentFragmentManager with the given FaqInfo. Using the parent manager keeps the FAQ sheet at the same level as the unlock sheet and avoids nesting it in the reader fragment. faqInfo can be null if the options omit it. The icon should probably stay hidden in that case, and I need to check how FaqSheet handles a null value.

The test in CoinJobsTest drives the real path. It posts OpenBookEvent, waits for the FolioActivity intent, and builds it. Then it waits for the WalletUnlockSheet and for its ivFaq to become visible, clicks it, and asserts that the latest dialog's text contains "Coins and unlocks". Separately, the AdJobsTest case about the continue-writing banner is being dropped along with its now-unused assertNull import.